The feed details screen no longer builds against the rest of the app. It still reads the YouTube API key through an old `common` support/config pair that the project has moved away from. It relies on Firebase dynamic-link Kotlin extensions that are no longer available. It calls view-model members that have since been renamed, and it sets the toolbar title through an unclear one-letter call. The screen should compile again and behave as before: the right title for each feed type, the YouTube player started with the key from the shared remote config, and a working short share link.

The activity shows one feed post. It observes a title from the view model and picks a screen title from the feed type, falling back to "N/A". It observes the feed resource and binds it on success. It then asks the view model to load details and starts a `Timer` that runs `FeedTimerTask` immediately and then every 1000 ms, and `onDestroy` cancels that timer and nulls it. On share it builds a short dynamic link to the feed's type and id. When the feed is a video it initializes a `YouTubePlayerFragment` with a key read from remote config. Each of these paths touches something that has drifted. The title goes through `u(title)`, whose meaning is unclear. The view model now exposes `feedDetailsLiveData`, `loadFeedDetails()` and `refreshTimer` rather than `feed`, `getFeedDetails()` and `timer`. The key comes from `common.remoteConfig` with `Support.YOUTUBE_KEY`. The link uses `Firebase.dynamicLinks.shortLinkAsync` with the `ktx` builders.

For the title, I use the platform `setTitle(title)`. It states plainly what happens and depends on no helper whose behaviour I would have to trust. The view-model member names just follow the renamed API. I keep the timer logic the same: create it, schedule at fixed rate with a zero delay and a 1000 ms period, and cancel and clear it in `onDestroy`. Only the field name changes. I still need to check the view model to confirm that `refreshTimer` is a nullable, writable `Timer` and that `feedDetailsLiveData` carries the same resource shape with `status` and `data`.

For the YouTube key, the app's shared config lives in `app.contentui`, with `FeatureFlags.remoteConfig` and the `RemoteConfigKey` enum. That enum has no YouTube entry yet, so I add `YOUTUBE_KEY("youtube_key", "")` beside `OFFLINE_MENU_ID`. The lower-case key string matches the convention the enum documents for everything except `SHOW_NCERT_KEY`. It is probably worth confirming that `youtube_key` is the name the old lookup used, otherwise the fetched value silently comes back empty. The empty default means an unset key reaches `initialize` as an empty string. That probably surfaces through the player's failure callback rather than a crash, but I would check how that path reports to the user.

For the share link, I could try to restore the Kotlin extension artifact, but the screen only needs one link built. The plain `FirebaseDynamicLinks.getInstance().createDynamicLink()` builder in the base library does the same job. The link keeps the same pieces: `setLink` with the same feed path and `apn` query built from the feed type, id and package name; `setDomainUriPrefix` with the same prefix; and an `AndroidParameters.Builder().build()` that matches the old empty `androidParameters {}` block. `buildShortDynamicLink(ShortDynamicLink.Suffix.SHORT)` returns the same kind of task, so the existing `.apply` block can stay as it is, including its listeners scoped to the activity. The guard on `feedId != NONE` and a non-null `feedKey` stays in front of it.

Other pieces have to exist for this to compile. The activity already imports `constants.FeedConstants.FeedType`, so that enum needs each type's server key and screen title. The share intent's MIME type and chooser title also need a home next to the feed details screen. The old `common` imports go away completely. I should search for other callers of `Support.YOUTUBE_KEY` or the `ktx` dynamic-link functions, because dropping the dependency would break them too.

Tests should pin down the following. Each feed type yields its expected screen title, and an unknown type yields "N/A". The share link carries the same link, domain prefix and short suffix as before. The player key is read under `youtube_key` and falls back to an empty string. After `onDestroy`, `refreshTimer` is cancelled and null, so a fresh `onCreate` starts a new timer.